EventBus codes across the app are written as bare integers such as 6006, 9004 and 1010. A reader cannot tell what an event means, and typos go unnoticed. Posters and subscribers, including the reference filter refresh, should refer to each event by a named code.

ReferenceFilterFragment subscribes to MessageEvent on the main thread. In its switch on event.MessageEventCode, it calls getFilterData() only when the code is 6006. Nothing tells a reader that 6006 means "refresh the reference filter". Someone posting the same event elsewhere has to copy the magic number. Other places are alike: 9004 dismisses report dialogs, 8650 means day/night changed, and 1010 is login success. I want one shared constant holder in the entity package, MessageEventCode, and every literal replaced by a named constant from it. Here that is ACTION_REFERENCE_FILTER.

Because a switch case needs a compile-time constant, the constants must be static final ints. An enum would not work with the existing int field. Each constant must keep its old numeric value, 6006 here. If it does not, posters and subscribers that are not updated would silently stop matching. Any other posters of 6006 probably need the same replacement, and I still need to check them. A test should confirm that posting the named code still triggers getFilterData().